The illustration composable in UcfAnimation and the screens and step builders around it take their tint or avatar colour as an AvatarColor. Callers that already hold a Compose Color cannot pass it directly. These APIs should accept a plain Compose Color instead, consistently across the UI layer.

Today I_illustration and restartIllustration declare the tint parameter as AvatarColor, and the local tint1 that feeds the composer's change tracking has the same type. The same AvatarColor type runs through the constructor arguments of FourArgStepInvoker, ExtendedStepInvoker and BoundAvatarSecondFunction, and through several HostScreen signatures. That is why the colour type has to change everywhere at once. If I change only one of them, the colour stops flowing from the host screen through the step invokers into the illustration. So I am switching to androidx.compose.ui.graphics.Color in all of these places together, and adding the import to each file.

The dirty-bit handling for tint, which checks (i & 0x180), keeps its structure. I still need to look at how the tint bit is computed in the lines further on, because it probably compares the old object type. Color is an inline value, so I also need to check what type the tint actually arrives as at that point. Any callers that still build an AvatarColor need to convert or be updated. A test should pin down that a given Color reaches the illustration unchanged and that a changed tint triggers recomposition.